The Drarolio pin-lock screen does not compile against the base lock screen and the analytics interface. Its overrides and member names do not match what the base classes and the log-out dialog expect. The screen should build, report its passcode view name to analytics, reset the failed-attempt count on creation, and style its step title as before.

Right now HCPinLockActivity overrides viewName, but ScreenTrackable probably declares screenName, so the override does not line up. appLock is typed as a raw PreferenceState, which looks generic and needs a type argument; a star projection is enough because this screen only holds the reference. onCreate sets featureFlags to 0, which does not fit a pin screen; failedAttempts is the counter that should be reset there. It also reads this.textView, which the activity never defines. The base screen and its log-out dialog probably look up the session and analytics as sessionService and analyticsService, while this class stores them as session and passcodeStore.

I would rather not rename the lateinit fields, because injection or other callers probably write to them under their current names. Instead I'll add read-only getters that forward to them. For textView, a private getter that calls findViewById with the title's id keeps the existing with-block unchanged. I still need to check that the base defines failedAttempts and uses that id for its title. A test should check that screenName returns "DrarolioPasscodeView" and that failedAttempts is 0 after onCreate.